DataReportProxy does not offer the methods its callers already invoke, so the build fails. The missing calls are the single, monitor and trace post operations in immediate and delayed forms, each with or without an app id, plus a pending-event flush and a traffic-stats refresh. The class needs those public entry points with the signatures the callers use so the project compiles.

Callers elsewhere invoke methods on DataReportProxy that the class does not declare. These are postSingleImmediate and postSingleDelay, postMonitorImmediate and postMonitorDelay, postTraceImmediate and postTraceDelay, flushPendingEvents and refreshTrafficStats. Compilation stops there. The single and monitor variants take a SingleEvent. The trace variants take a raw java.util.List. Each one comes in two overloads, with and without a leading String that is probably an app id. I match those signatures exactly, including the raw List, so existing call sites resolve without being edited. Rewriting every caller would be the other option, and it would spread the change much wider.

For now I give each method an empty void body at the end of the class, and I touch none of the existing logic. Many sibling classes have the same gap: ReportConfig, TrafficStats, SelfDataReport, ConfigPrefs, LogUtils2 and others. They get matching members in the same pass. These methods do nothing yet, so a test can only check that the overloads resolve and that calling them does not throw. Events posted through them are still not delivered.